The media notification code compares the Android SDK version and media key actions against bare numbers such as 33 and 0. A reader has to look up what those numbers mean. The checks should read by their framework names while behaving exactly as they do now.

In MediaNotificationManager, the receiver registration checks `Build.VERSION.SDK_INT >= 33` before passing `Context.RECEIVER_NOT_EXPORTED`. The media button callback treats `action != 0` as "not the first key-down". Both are correct, but only the comments above the registration and the key check explain what 33 and 0 are. I want to swap the literals for `Build.VERSION_CODES.TIRAMISU` and `KeyEvent.ACTION_DOWN`. Those are the constants that hold these values, so the conditions and behaviour stay the same. PlaybackManager's focus listener is getting the same cleanup with the `AudioManager.AUDIOFOCUS_*` constants.

I am not adding a helper or a wrapper for the version check, since there is only one call site and a named constant is enough. The build's compile SDK probably needs to be 33 or higher for `TIRAMISU` to resolve; that still needs a look. The logic does not change, so the existing media-button tests should cover it. If anything, a test could confirm that a repeated key or a key-up still falls through to `super.onMediaButtonEvent`.